Several things on the dating and engagement lists misbehave. When the newest list has loaded more pages, the nearby tab does not start at its first page. A limited-time date whose countdown runs out stays on screen. When sorted by gift, a row's time field stays empty. A recycled row can keep the "send a message" button from a previous agreed sign-up, so a date where the user's sign-up is only waiting shows a chat shortcut that opens a chat.

Each list should page on its own. Expired dates should disappear. The time should show. A non-agreed sign-up should show as signed up and do nothing when tapped.

There are four faults. In the adapter, the countdown's onFinish removes the row's item from getListInfo() and calls no notify method, so the RecyclerView keeps drawing the expired date until something else redraws it. The gift-sorted branch writes the date or "不限" into mTvTime2 rather than mTvTime, the field that row layout actually shows. The left button is only set when the enroll state is "1": it gets the message icon and a click that calls SessionActivity.jump. For any other state nothing touches mIvLeft, so a recycled holder keeps both the icon and the click handler from whatever it showed before.

The paging fault shows in the engagement test. It needs a comment about the shared page and forces the io scheduler to trampoline so each list's request goes out before the next list resets that page. That points to a page counter shared across the lists. A load-more on the newest list therefore moves the nearby list's starting page. That state lives in other files. I give each list its own page there, and then the trampoline workaround and the Schedulers import can go from the engagement test.

For the countdown, calling notifyDataSetChanged straight from onFinish is risky. A date whose time has already passed finishes at once, while its row is still being bound, and RecyclerView probably rejects a data change in the middle of binding. So I post the removal and the notify to the row's itemView. It still removes the item, not the bind-time position, because the position can be stale by the time the timer fires. The timer stays registered so cancelAllTimers can stop it.

For the left button, the fix is to set every state on every bind. Any state other than "1" gets the yibaoming image and setOnClickListener(null). That clears the click that RxView installed for the previous row.

In the test class I extend the gift-sort test so it asserts that tv_time is non-empty in the first row. I add three tests. The first grants location and storage permissions, opens the tab with ten more dates, loads more on the newest list up to twelve, then selects tab 1. The nearby list must hold exactly 10 rows, its first page. The second adds a 唱歌 date eight seconds in the future and checks it is first. After idling the main looper for twenty seconds, the first row must read 电影, so the expired date is gone from the screen and not just from the backing list. The third starts with an agreed enroll so row 0 shows the chat shortcut. It then marks that date deleted, points the enroll at a new 旅行 date in the pending state, and refreshes through the SmartRefreshLayout. Row 0's iv_left must then be created from R.mipmap.yibaoming, and clicking it must start no activity.

The new tests change shared store state, so the first and third clean up after themselves. They remove the enroll they added and the "2002" position where it was set, so later tests see the same fixture.